The scheduled final be-out should wait on the scheduler's time provider until the deadline and then check the user out. Today it calls the network-time wait helper in a form that probably no longer matches how the helper is declared, so it likely fails to build.

Right now the continuation logs that the final be-out is scheduled for scheduledAt. It then suspends by calling de.rendavia.networktime.waitUntil fully qualified, with scheduler.timeProvider passed as the first argument. After that it logs "Final be-out detected." and fires a SCHEDULED_BE_OUT CheckOutParameters that carries scheduledAt rather than the actual wake time. waitUntil is probably declared as an extension on TimeProvider. Kotlin does not accept the receiver as a plain first argument for an extension, so the cleanest fix is to import it and call it on scheduler.timeProvider. Spelling out the package at the call site is not possible in the receiver form, so the import is needed. The logging, the payload and the wait target stay exactly as they are.

BeOutDetector2 now builds this continuation with three arguments and launches it through BuildersKt.launch, calling execute(continuation). I still need to check that this class's constructor and execute signature match that call. I also want to confirm what waitUntil does when scheduledAt is already past, since it should probably return at once. A test with a controllable time provider should pin down three things. No check-out fires before scheduledAt. Exactly one SCHEDULED_BE_OUT fires after it, stamped with scheduledAt. Both log lines appear in order.